The status-row composable sets up its row and column layout nodes through an unclear private set of setter keys and a helper. Other screens are moving to the public ComposeUiNode setters, and HomeScreen already uses one of them for the key hash. This row should apply the measure policy, resolved composition locals, composite key hash and modifier through those same public setters. Then every layout node in the app is wired the same way, is easier to read, and behaves identically on both the create and the reuse path.

Today, after `createNode` or `useNode`, the row node gets four values: the measure policy, the locals, the boxed key hash and the modifier. Each one goes through `ResultKt.set` with a `ComposeKey` taken from `ComposeNodeFactories` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). The nested column node reuses the same local key variables for its own policy, locals and modifier, and passes `keyHashKey` into `ComposerIntSetter.set` together with `keyHashSetter`. None of this is wrong at runtime as far as I can tell. The trouble is that these keys are an opaque indirection, while the sibling files are being switched to `ComposeUiNode.Companion`'s getters plus `NodeUpdater.set`. Leaving this one behind keeps two conventions alive.

I keep the local-variable shape and only change its type to `Function2`. I fill the variables from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and call `NodeUpdater.set` in place of `ResultKt.set`. That needs an import of `kotlin.jvm.functions.Function2`. Because the column block reads the same locals, its calls only need `ResultKt.set` swapped for `NodeUpdater.set`. I could inline the getter calls at each site, as `ComposeLambdaBlock` does, but hoisting them matches HomeScreen and keeps the column block unchanged in structure.

Two things stay as they are. The key-hash init step still goes through `ResultKt.init` with `ComposeNodeFactories.applyKeyHash`, which mirrors the other files that keep their own init helper. `ComposerIntSetter.set` still receives `keyHashKey`, but that key is now a `Function2` rather than a `ComposeKey`. I need to check that its parameter type accepts that, and probably adjust its signature if it does not. The color selection and the text-style code below the setters are untouched. If `ComposeNodeFactories`' set-keys end up with no callers, they can probably go later. That needs a project-wide check first.

A test should render the row both selected and unselected, and both loading or in error and not. It should confirm that the row and column lay out as before and that the status color follows the same rules. Recomposing with changed inputs exercises the `useNode` path, so a test there should pin down that policy, locals, modifier and key hash are reapplied to the reused nodes.